In the XYChart value axis, the spacing between grid lines and value labels is derived only from the number of grid lines. It ignores the actual value step and range, so the labels and lines drift from the values they stand for. Grid spacing should match the value scale.

Right now vPerPixel is computed as vHeight / linesNum, which is the pixel height of one grid interval, not a value-to-pixel scale. The top reference vRefy is then bottom minus timeLineSpace minus vPerPixel * linesNum, which works out to the top grid line. When valueStep times the number of steps does not line up with linesNum, the spacing of the value labels is wrong. I'll base the interval on the value scale instead: vHeight * valueStep / valueMinMax gives the pixels per value step across the whole range. Because vPerPixel no longer multiplies back out to vHeight, vRefy has to use vHeight directly so the unit label stays at the top grid line.

Edge cases: valueMinMax of zero would divide by zero. Where it is set still needs a look, to confirm it can't be zero. A test should check that the label positions line up with the step values for a known range and step.